The shared Boolean visibility helper in the base ext package has a name that doesn't say what "hidden" means: removed from layout, or just invisible with its space kept. Callers like the error tip in the common item view need that to be obvious at the call site, so the helper should be renamed, with no change in behaviour.

Today `updateErrorTip` calls `error_tip.setVisible(showErrorTip && errorTipVulue != null)` and then sets the text to `errorTipVulue.toString()`. The helper takes a Boolean. Its name gives no hint whether false collapses the view or leaves a blank gap. For an error tip inside an item row, that decides whether the row jumps in height. I expect the helper maps false to GONE, so the new name should say "visible or gone". I still need to check its definition to confirm. I'm renaming it rather than adding a second alias, so the codebase keeps one obvious way to toggle visibility.

This is a rename only. The condition, and writing the text even while hidden, stay as they are. When the message is null the text becomes "null", but the tip is hidden then. Every file that imports the old name has to move to the new one. That includes dialogs, adapters, activities and fragments in the goods, order and user modules, or the build breaks. A test should check that the error tip is hidden when `showErrorTip` is false or the message is null, shown otherwise, and takes no layout space when hidden.